When scanning a class file for the APIs it uses, there is no way to leave out the methods and constructors that the class's code calls. Callers who only care about fields, the class's own constructors and referenced classes want the scan to omit these calls, keeping everything else the same.

Today getApisFromByteCodeUsingJavasisst loads the CtClass and combines four groups into one TreeSet: getFieldsApiFromClass, getConstructorApiFromClass, getMethodsApiFromClass and getReferencedClassesFromClass. The method-call group cannot be turned off, so every invoked method ends up in the result. The simplest fix is a boolean skipMethodCode parameter, documented in the javadoc, that skips only the getMethodsApiFromClass call. I gate it in the caller rather than inside that helper so the helper stays the same. The javadoc wording says "methods and constructors called", but I am leaving getConstructorApiFromClass unconditional. Whether it reports the class's own constructors or the constructors it calls still needs a look, because that decides whether the doc and the behaviour agree.

The method's signature already has the skipMethodCode parameter, so no existing caller of this static method has to be updated. Those callers still need a look. A test should build a class with a field, a constructor and a method that calls a static method on another class. With the flag false, the called method's signature, for example getName(int, java.lang.String[][]), should be present. With the flag true, it should be absent, while the field, the constructor and the referenced class stay in the result.